The herd-settings classes have an unclear name, `belraTra`, that says nothing about what they hold: the herd management parameters read from the dados_manejo table, such as dias_pev, dias_toque and dias_retoque. Anyone reading the cow status, insemination checks or startup code cannot tell what this type is. The package and its classes should have a descriptive name, and every behaviour should stay exactly as it is.

In Vaca, isInVMP, the pregnancy check and the status calculation each fetch the herd settings with DaoBelraTra.selectBelraTra(-1). They then read dias_pev and the dry-period days. A null result, or dias_pev equal to -1, means no limit. The settings live in dados_manejo, the user sees them under the "herd.parameters" translation key, and the class is named BelraTra. The name is the only problem. I'll rename the package to parametrosRebanho, with ParametrosRebanho, DaoParametrosRebanho, FrameParametrosRebanho and PainelParametrosRebanho, and rename the select and update methods to match. The table name, the queries and the method bodies stay the same. I could add a thin alias or wrapper with the old name, but that keeps the unclear name in use. A plain rename is easy to check.

Every caller has to move with it. That includes the imports and three call sites in Vaca, the validation in galleTia and DialogSalvarIa, DaoVaca.selectAlertaVaca and its signature, and the startup check in f_2 that opens the settings frame. I still need to search the whole project, resources and reflection included, for any leftover "belraTra" string. The behaviour must not change: null handling, the -1 sentinel and the zero-disables rules for toque and retoque all stay. A test should show that isInVMP and the status give the same results before and after, with settings present, with settings missing and with dias_pev set to -1. The project should also compile with no reference to the old package left.